Downloads run with no notification at all: while a video is being fetched there is nothing in the shade showing its progress, and nothing says when it has finished. Each download should have one notification that shows the video's title and "Downloading" with a progress bar, and that turns into a plain "Downloaded" notification once the file is done. Tapping that notification should open the app on that download. The download job also needs test coverage for what users actually do: pausing and resuming, retrying a failed download, and reopening the app after a downloaded file was deleted.

`DownloadManager` keeps a `TaskManager` per running download and already has a single place where task changes reach the database: the batch step that calls `dbFuncHelper.saveDownloadInfos` and then tells each task, through `onDBChanged`, that its state was persisted. The `DownloadNotifier` class can build progress and completion notifications and tracks them in `cacheNotifications`. Nothing in the manager calls it, though, so a download never produces a notification.

I want to hook the notifier into that batch save, right after `saveDownloadInfos` and before the `onDBChanged` calls, rather than into each task's progress callback. A per-callback hook would fire on every progress tick and could show a state the database has not stored yet. The batch already carries the changes that were just persisted, and it runs on the periodic sync, so the notifications update at that rate. For each changed `DownloadInfo` I record a `NotificationInfo` (title, percent, state) in `cacheNotifications` under the download's id. Then I call `showNotification` with the resource's `previewUrl`, the title, the id, the state and the percent. The notifier fetches its icon with Glide, which has to run on the main thread, so this step runs inside `withContext(Dispatchers.Main)`. The manager gets one `DownloadNotifier`, built from `DownloadManagerHolder.appContext`.

The notifier builds its tap action with `PendingIntent.FLAG_UPDATE_CURRENT` alone. Newer Android versions probably refuse a `PendingIntent` created without a mutability flag, so the first notification could fail the sync. I'll add `FLAG_IMMUTABLE`. Nothing needs to change the intent once it is sent; it only has to carry the download's id.

Edge cases. The completed state has to replace the progress notification, not sit beside it, so the final state should leave exactly one notification, and that one should have no progress bar. The progress notification should appear only once there is real progress. Pause, failure and retry all go through the same save path, so they'll reach the notifier too. The test targets only the running and completed cases, so the paused and failed notifications still need a manual look.

The tests drive the app's real classes against the fake server. `fb.throttle` slows the transfer, and a helper looks up a row by resource id through `dbFuncHelper`. Another helper, `settle`, sleeps and idles the main looper a few times so that a one-second sync can land.

The tests should pin down four things:
- **Pause and resume:** once a download is running with progress above zero, `pauseOrResume` moves it to PAUSED. The percent then stays the same across a settle and is below 100. Resuming finishes with bytes identical to the source.
- **Failure and retry:** a file missing on the server ends in FAILED. Once the file exists, `pauseOrResume` on the failed id completes under the same id, and the database says COMPLETED.
- **Restore:** after two downloads finish, I delete one file and construct a fresh `DownloadManager` with `DownloadManagerConfig.DEFAULT`. The new manager should mark that row FAILED, leave the other COMPLETED, and its list should hold exactly those two. Since `completeFlows` reports before the database has stored the row, the test waits on both rows first.
- **Notifications:** through the shadow `NotificationManager`, a running notification shows the title "Test pattern", the text "Downloading" and a progress max of 100. It ends as a single "Downloaded" notification with a progress max of 0, whose content intent carries the download id as `notification_id`.